BlackbirdNavHost hands its bottom-sheet content and its navigation-event callback to generic, type-erased wrappers. One takes a numeric selector, the other dispatches on a "kind". Nobody can tell from this file what the nav host renders or how nav events get routed, and a mismatched kind fails only at runtime. The host should show its NavHost and its event routing directly, with the behaviour unchanged.

Right now the ModalBottomSheetLayout content comes from ContentLambda(appState, startLocation, modifier). That class takes untyped data and state and casts them according to a kind, so a wrong pairing throws ClassCastException during composition. ListenForNavEvents passes CallbackDispatcher(eventDispatcher, 27) to ObserveAsEvents, where the 27 means nothing to a reader. I want both written out inline.

For the content, I call NavHost with appState.navController, startLocation.route and modifier.fillMaxSize(). The graph builder wraps registerBlackbirdFlows(appState), and I keep it in remember(appState) so the builder lambda is only rebuilt when appState changes. A fresh builder on every recomposition could make NavHost rebuild the graph.

I assume that branch of ContentLambda applied fillMaxSize and registered the same flows. That assumption needs checking against its body, because otherwise the layout or the set of destinations changes. For the callback, a plain lambda calling eventDispatcher.route(it) replaces the dispatcher. I should confirm that selector 27 did exactly that and nothing more.

The imports for ContentLambda and CallbackDispatcher go away. Other call sites of CallbackDispatcher, such as the payment sheet route and BasicInfoSectionComponent, are being inlined the same way.

A test should pin down that the start route renders inside the bottom-sheet layout and fills the screen. It should also check that an event emitted on router.events reaches EventDispatcher.route and navigates.